The QMS site list screen builds its divider with an unclear field read, `linearLayoutManager.p`, and attaches it through an unclear one-letter call, `recyclerView.g`. Nobody can tell what these do, and they may not match the public RecyclerView API. The screen should read plainly and keep showing dividers between site rows.

In the site list's view setup, the code creates a LinearLayoutManager and builds a DividerItemDecoration from the recycler's context and `linearLayoutManager.p`. It then passes the decoration to `binding.recyclerView.g(...)`. Neither name says what it is. From how they are used, `p` is probably the layout orientation and `g` probably attaches the decoration. The public equivalents are `getOrientation()` and `addItemDecoration()`, so I'll use those. The same two names show up in the settings, drafts, ticket site docs and offline ticket list screens, and I'm fixing them the same way there.

One quirk stays as it is: the divider takes its orientation from one LinearLayoutManager, while the recycler gets a second, fresh instance. Both default to vertical, so the divider still matches. The ticket checklist submission activity still calls `g` on its recycler and needs a look too. A test should check that dividers appear between site rows after the screen is created.